The map tab's fragment class is called MapFragment2. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover second draft next to some other map fragment. The name turns up all over the app and the tests: the tab setup, menu handling, location updates, the info-window adapter, the delayed refresh check, test resets and the map, search and list tests. Give the class a name that says it is the map tab's fragment. Behaviour must not change, and every test must still pass against the new name.

Right now MapFragment2 is the fragment that UIActivity creates for the first action-bar tab and later finds by the "map" tag in onOptionsItemSelected. It also holds a set of statics that the rest of the app reads directly: googleMap, mapView, markersById, places, locations, myLocationMarker, lastCameraMove and refreshDelayMs. LocationUpdateListener and MapInfoWindowAdapter keep a typed reference to it. DelayedCheckRefresh checks its statics and calls refreshMarkers through the listener's fragment. The tests reach into those statics to read the camera target, the map type, the markers and the places list.

The only problem is the name. "MapFragment2" reads like a copy of the Maps SDK's MapFragment, or a second try at one. Anyone reading UIActivity, or a test that asserts on MapFragment2.googleMap, has to work out that this is simply the map tab. I am choosing MapTabFragment because it sits next to MapListFragment, FavListFragment and DonationFragment, which are also named after their tabs.

The way to do it is a plain rename: the class, its file, and every reference to it. I will leave the statics alone. I could move them to instance fields or add accessors while I am in here, since the tests poke at them a lot. That would change behaviour and lifecycle, though, and mixing it with a rename would hide the real change. The test method named myLocationFixesMoveItsMarkerAndTheMenuCentresTheMapOrWaitsForTheNextFix relies on MapTabFragment.locations holding exactly one fix "however often the map tab was shown", and that depends on the static list staying as it is. Keeping the rename mechanical means none of that moves.

These places have to change: the constructor call and cast in UIActivity, including the submenu_map and submenu_sat branches that call setMapType on the static googleMap; the field and constructor types in LocationUpdateListener and MapInfoWindowAdapter, and the adapter's class comment that mentions refilling places; the static reads in DelayedCheckRefresh; and the reset in TestLocatorApplication that clears lastCameraMove, locations and myLocationMarker. In the tests, MapTest, SearchTest and ListsTest all name the class, and so does a comment in MapTest about the services error dialog. I still need to grep the rest of the project for other references, including layout XML, the manifest and resource strings. Fragments are created in code here, so the "map" tag is unaffected.

There are a few edge cases to watch. A leftover reference in a comment would not break the build, but it would mislead the next reader, so I will search for the old name as a plain string and not rely only on the compiler. Saved instance state may store fragment class names. After the rename, an old saved state naming MapFragment2 could fail to restore it. That probably only matters across an app upgrade with a process restore, but I should check how the tabs re-attach their fragments.

For tests, the existing ones are the right guard, updated to the new name. MapTest covers the marker titles and snippets, the map type surviving a switch to another tab and back, the chooser dialog and the places order, and my-location fixes moving the marker and the camera. SearchTest checks the camera fit, and ListsTest checks zooming and marker loading. If every one of them passes unchanged apart from the class name, that shows the rename kept behaviour. I do not need a new test.